The chat screen misbehaves in several ways. When a second chat is opened on top of a first, messages and sends get mixed up between the two peers. Closing one chat can leave the other with no peer to send to. A stored image or other non-text message makes the history crash. Older history comes back duplicated and out of order. A failed send keeps retrying without end. Each chat screen should stay tied to its own peer, show only the text history in the right order, and report a failed send instead of retrying forever.

The activity keeps the current peer only in the static `userPhone`. `onCreate` sets it from the "chat_name" extra, and nothing sets it again. The broadcast receiver compares the incoming `from` against it, and `onDestroy` clears it unconditionally. So when a second chat screen opens over a first, the first screen's receiver, which is still registered, starts accepting messages meant for the second peer. When the second screen is destroyed, `userPhone` becomes "" and the first screen, now back in front, has no peer to send to. If the first screen is destroyed while the second is still open, the second loses its peer too.

I want each instance to remember its own peer in a field, `chatName`. The receiver should filter on that field. The static value should only serve sends, which probably read it elsewhere. I restore it in `onResume`, so whichever screen is in front names its own peer. In `onDestroy` I clear it only when it still equals this screen's `chatName`, using `TextUtils.equals` so a null extra can't throw. I considered dropping the static altogether, but other code may read `ChatActivity.userPhone`, and that needs a look before removing it. Keeping it and resetting it on resume is the smaller step.

In `getChatRecord`, every body is cast to `TextMessageBody`. Any stored image, voice or file message therefore throws. Both loops should skip bodies that aren't text. The receiver already has that check. The history load also has a paging problem. `loadMoreMessages` is given `lastMessage.getMsgId()` as its anchor. As I read it, that fetches messages older than the newest one, which overlaps what is already in memory. The results are also appended after the loaded messages, so older text shows up below newer text. The comment's own arithmetic, stored total minus in-memory count, only makes sense if the anchor is the oldest loaded message. I'll anchor on `allMessages.get(0)` and insert each result at a running index from the front. That keeps the fetched batch in its own order, ahead of the loaded ones. For this I have to guard against `allMessages` being null or empty, because `get(0)` would fail there. The old `lastMessage != null` check stays as part of the condition.

The send callback's `onError` calls `sendMesgTonickName` again with the text field's contents. A persistent failure, such as no connection or a bad peer, therefore loops without end, and it resends whatever happens to be in the box at that moment. I'll log the code and message instead of retrying. Proper user feedback can come later, but the loop has to go.

Edge cases to keep in mind. `onResume` runs after `onCreate`, so setting `userPhone` in both is harmless. A screen whose extra lacks "chat_name" ends up with a null `chatName`, and the receiver's `username.equals(chatName)` check would then drop every broadcast. The existing comment says the entry activity always supplies it, so I'll rely on that. A conversation that holds only non-text messages now produces an empty list rather than a crash. The unread reset and unregistration in `onDestroy` stay as they are.

Tests should cover several things. Open chat A, then B. A message from B must not appear in A's list. After finishing B, a send from A must go to A. Destroying A while B is in front must leave `userPhone` equal to B's peer. A conversation mixing text and image messages should load only the text, without throwing. With more messages stored than loaded, the history should show no duplicates, oldest first. A forced send error should produce one log line and no repeated sends.